Several dialog layouts (billing confirmation, payment-cancel validation, the generic confirmation message, mailing a receipt, toll-tag recharge, insurer, and the map-marker layout) have no entry in the app's data binder mapper. Asking the mapper for a binding of any of these layouts finds no match, so the screens that use them cannot get typed access to their buttons and texts. Every one of these layouts should resolve to its own binding, just as the existing dialogs do.

Right now AppDataBinderMapper maps a layout id to a binding with a chain of `if (layoutId == R.layout.x) return new XBinding(component, view);` checks, and none of them covers dialog_confirm_billing, dialog_validate_payment_cancel, dialog_confirmation_message, dialog_mail_receipt, dialog_recharge_toll_tag, dialog_insurer or layout_map_markers. The binding classes for these exist as StaticBinding subclasses. Each has its own static viewIds table. They are spread over several packages (databinding, sa, y7, and MarkerViews in app.databinding). So the mapper needs imports for them and one branch per layout. I am keeping the same flat if-chain rather than a lookup table, because all the other entries use it and the order does not matter: each layout id matches exactly one branch. I place the new checks after dialog_card_verification, next to the other dialogs.

The constructor arguments have to match what each binding expects, which is (component, view). Each class takes those and runs mapViews against its own viewIds. I still need to check that MarkerViews has that same public constructor and that R.layout.layout_map_markers really exists. A test should inflate each of the seven layouts through the mapper and check two things: that the right binding type comes back, and that the fields are non-null. Examples are confirmButton, cancelButton and messageText, or buttonConfirm and buttonCancel for the toll-tag dialog. The test should also confirm that the existing mappings still resolve as before.